The only test covering sign-out calls AppContext.logout() directly. Nothing checks the path a reader actually uses: the log-out row on the settings screen, its confirmation dialog, and the screen afterward. If that row stopped calling the logout logic, or left the session cookie or saved password behind, the suite would still pass. The logout check should run through the settings screen instead. After confirming the dialog, the user must be logged out, the cookie and saved credentials must be gone, the log-out row must be hidden, and the "您已经成功退出" toast must appear.

Today the account tests log in with AccountTest.login("reader123") and then call AppContext.logout() themselves. That shows the logout routine clears isLogin, the ApiClient cookie, app.data.user_password and app.data.user_mobile. It does not exercise the settings screen, which is where a real user signs out. The click handler on pref_logout, the confirmation dialog, the row hiding itself, and the success toast are all untested, so a broken wire between the UI and the logout logic would go unnoticed.

I want the check to live in the settings UI test and drive the real flow. The test logs in through the login page, opens MainActivity with the sidebar, and clicks the settings entry in the side menu. It then picks up the started settings activity the same way the neighbouring tests do. Before clicking log-out, it asserts that the cookie is not empty. Without that, the final "cookie is empty" assertion could pass without proving anything. Next it clicks pref_logout, takes the latest alert dialog from ShadowAlertDialog, presses BUTTON_POSITIVE, and runs the scheduler briefly. Finally it asserts the same state the old test checked, plus that the logout row's visibility is GONE and that ShadowToast's latest text is the success message.

Keeping the old direct-call test next to this one would duplicate its assertions, so I am removing it instead. The UI test is a strict superset, since the row must reach the same logout logic to pass. For the settings test package to reuse the existing login helper, AccountTest.login has to become public. Copying the type-and-submit steps into a second helper would drift over time.

There are a few edge cases. The dialog must actually be confirmed; pressing cancel or never clicking the button should leave the user logged in, and the test only covers the positive path. Logout may finish asynchronously, which is why I run the scheduler for a short time before asserting. The toast text is matched exactly, so any change to that wording will need this test updated.